Several lookup methods in DBUpdate open a database cursor, walk through it and return without ever closing it. Over repeated update checks this leaks cursors and their native resources, and Android may warn about or fail on unclosed cursors. Each method should release its cursor once it finishes scanning.

Each of these DBUpdate methods follows the same shape. It queries a cursor and, if the cursor has rows, runs a do/while loop with moveToNext to inspect them. Then it returns either an accumulated result or false. None of them calls close on the cursor, so every call leaves one open. Because these checks probably run on each schema or data update pass, the leaked cursors pile up until garbage collection finalizes them, and Android complains about that.

The smallest fix that matches the existing style is to call cursor.close() right after the loop block and before the final return in all five methods. That covers both the empty-cursor case and the case where the loop runs to the end. The inner if blocks probably return early from inside the loop, and those paths would still skip the close, so they need a separate look, possibly by restructuring them around try/finally. A test should run each method on a cursor that matches nothing and confirm the cursor ends up closed.